The classifieds section of the app (listing my own items for sale, editing them, and browsing other people's items) has no end-to-end test coverage, while requests and lost-and-found already have it. A regression in any of these flows would go unnoticed. I want tests that, through the real screens against the stubbed backend, prove three things. A signed-in user can list an item with category, sub-category, price and city, and later change its price. Other users' items appear newest first, can be re-sorted highest price first, and open into a details screen. An item without a category is refused.

The test class already drives the requests and lost-and-found screens through Robolectric. It uses a set of helpers: signIn returns a BackendStub, host mounts a fragment in an activity, and tap, type, open, waitFor and texts do the rest. It checks what lands in backend.store(). None of the classifieds screens is exercised yet: ClassifiedFragment with its my_classified tab, MyClassifiedFragment, AllClassifiedFragment, AddMyClassifiedActivity and AllClassifiedItemDetailsActivity. I'll follow the same style and add the imports for those classes, plus TextView and ShadowGeocoder.

For the listing flow I start from an empty "My" tab and wait for "No data". Then I tap fab_add_classified and open the started activity. Both spinners fill asynchronously from the backend, so I wait until each adapter has more than two entries before selecting. The sub-category list depends on the chosen category, so I select category index 1 first, then assert that sub-category index 1 reads "Mobile phones" before picking it. The stored category name should then come out as "Electronics". I fill the text fields in a loop with the same title text, which keeps lookup by title simple.

The city input is the awkward part. It lives inside the place_autocomplete_fragment. I set the fragment's EditText child, click its other child, and switch the geocoder off with ShadowGeocoder.setIsPresent(false). I expect the activity then to fall back to the typed text as the location. That is an inference I still need to confirm in AddMyClassifiedActivity. If it doesn't hold, the "Ahmedabad" assertion will fail for the wrong reason. After saving I wait for the activity to finish, then look the record up with a small find helper that throws an AssertionError naming the missing value. That gives clearer failures than a null pointer.

For editing I host a fresh ClassifiedFragment, find the MyClassifiedFragment among the fragments, and click iv_edit on the first row of recy_classified. I must wait until the edit screen has restored the sub-category selection to position 1 before saving. Otherwise the save could hit category validation or write a blank sub-category. The assertion pins classified_expected_price to the new value of "4000" on the same record.

For browsing others' items, the order comes from the seed data in the backend stub. I assert "32 inch television" first by default, and "Teak dining table" first after tapping rdbHigh. Because the list updates asynchronously, I wait for that title before asserting it. The list should not contain "Old phone". That only means something if the fixture has such an item owned by the signed-in user, so I need to check the seed data and probably extend it. That includes the seller name "Ravi Shah", which should show on the details screen opened from the first row. A firstTitle helper reads tvclassifiedTitle from the first child.

For validation, I open the add screen directly with isEdit false, type only a title, and save. I check that the classified collection size is unchanged and that the latest toast is "Please select category". Elsewhere, the stub's fixtures for categories, sub-categories and classified items probably need additions to support these scenarios.